The saptshati list screen opens a page by navigating with a raw numeric id literal. That number breaks silently whenever resource ids are regenerated, sending taps to the wrong place or nowhere. Opening a page should reference the navigation action by name.

Right now, when a PageItem is tapped, the fragment builds a Bundle with "pageId" and calls navController.navigate with the integer 2131361863, no nav options, inside a try that swallows IllegalArgumentException. That integer is a generated resource id frozen into source. It only matches the intended action by accident of the current build. Once ids shift, the call either targets something else or throws, and the empty catch hides the failure. So the bug looks like "tapping a page does nothing."

I'll import the app's R class, in.sytatra.navratrivratkatha.R, and pass R.id.action_durgaSaptshatiDetailFrag_to_saptshatiDetailsFragment instead. The navigation graph still needs a look to confirm that action exists under that name and that its destination reads "pageId". Other call sites using numeric literals probably need the same treatment. A test should tap a page and assert the NavController lands on the saptshati details destination with the expected pageId argument.